Image handlers across the app are driven by bare integers: 0 for no image, 1 for downloaded, 2 for downloading. Request codes and publication sources are bare integers too. Readers have to rely on comments to know what these numbers mean, and the values can drift apart between senders and receivers. Every call site should name the meaning instead of using a magic number.

In MapActivity, the marker-click path sends message 2 to imageHandler before the download, with a comment saying the image is being downloaded. When the place has no pictures, or the first picture's URL is null, it sends 0 with a comment saying no image is available. UrlImageView's handler switches on those same literals. The meaning lives only in comments, and the comments have to stay in sync with the receiver.

ImageDownloaderUtil.DownloadImageListener is the natural home for the states, because the downloader probably also posts the "downloaded" message. I'll reference DownloadImageListener.DOWNLOADING and NOT_DOWNLOADED here and drop the comments. The values must stay exactly 2, 0 and 1 so behaviour does not change. UrlImageView's switch, the adapters, and PlaceDetailActivity's request codes and publication sources get the same treatment. A test should check that a place without a usable picture still shows the fallback image, and that a valid picture still shows the progress state first.